The fragment base class calls its lifecycle hook, the host-activity lookup and EventBus through single-letter method names that do not match the Fragment and EventBus APIs the project builds against. It probably does not compile, and it is hard to read. Every screen's fragments depend on it, so it should use the real API names and keep behaving exactly as before.

Right now BaseFragment overrides a method called b(Bundle) and calls super.b. openActivity builds its Intent from k(). The register, unregister, isRegistered and switchTab helpers go through EventBus.a() and then a, c, b and d. It is unclear what these map to. Against the standard Fragment and greenrobot EventBus classes, they are probably not real methods, so the override never hooks into creation. I can read the intent from context: onCreate, getActivity, getDefault, register, unregister, isRegistered and post. I rename each call to its real API name and leave the logic alone. The isRegistered guard in register and unregister stays, so repeat calls still do nothing.

The fragments that extend this class need the same treatment. MineFragment and HomeFragment use j(), k() and a(...) for context, activity, string and startActivity, and their network callbacks use a, b and c on the Retrofit types. A test should pin down three things. Registering the same subscriber twice leaves it registered once. Unregistering an unknown subscriber is harmless. switchTab posts a SwitchTabEvent carrying the given tab.